When an agent method is invoked synchronously across several targets and the permission check drops some of them, the caller never wakes early. It always sits out the full timeout, or hangs forever when the timeout is zero or less, because it keeps waiting for replies from targets that were never called. The call should return once every target that was actually invoked has answered.

In the synchronous invoke path, each reply goes into `results` under the target's canonical name. The reply callback calls `notifyAll()` only when `results.size() == ids.size()`. The waiter loops while `results.size() < ids.size()`. But `ids` still holds every requested target, including those the permission check filtered out, while requests go only to the entries left in `canonicalNames`. So the counts can never match unless every target passes. With a positive timeout the waiter burns all of it. With a timeout of zero or less it blocks with no limit.

My fix is to measure completion against `canonicalNames` in four places: the notify condition, both wait loops, and the loop that fills in timeout entries. Trimming `ids` instead would be the other option, but `ids` probably has other uses in this method, so I leave it alone. The fill-in loop should walk `canonicalNames` as well, so that filtered targets are not marked as timed out. What happens to filtered targets in the returned results, and whether the permission step records anything for them, still needs a look.

The other `AgentManager` that shares this logic needs the same edits, and its stale comment should be updated.

A test should invoke with a mix of permitted and denied targets and a long timeout, then assert that the call returns promptly. A zero timeout should not hang. Only the permitted targets should ever receive timeout entries.